The `onCreate` in `detects` carries needless clutter. There is a throwaway `Gson` local, a temporary boolean that only feeds one `if`, and a background colour written as an RGB triple where a named constant would say the same thing. The same tidy-up is being done across the other activities. The behaviour, including which ad calls run and in what order, must stay exactly as it is.

Today `detects` builds a `Gson` into `g2` only to call `fromJson` once on the "localities" string. It stores the result of `AdManager.shouldShowAd` in `due` and then tests `due` two lines later. It also paints `mainLL` with `Color.rgb(0, 0, 0)`. None of these temporaries is used again. Inlining `new Gson().fromJson(...)` and the `shouldShowAd` call, and using `Color.BLACK`, yields the same values. Black is opaque 0,0,0, so the colour is unchanged.

The ordering comment needs care. `setAdNetwork` must still come before `loadAndShow`, and both must still run only when `shouldShowAd` returns true. Because the call moves directly into the `if` condition, it is still evaluated exactly once, and only when the outer `showAd`/"surgery"/"feared" guard passes. So its side effects, if it has any, keep the same timing. The null handling of `planning41` stays as it is.

A test should pin down that the ad calls fire only when `shouldShowAd` is true and in that order, and that the background stays black. The matching edits in `excuses`, `pistons` and `AdManager` are parallel cleanups.